RegisterAuthError, like many classes in this codebase, uses the opaque helper kotlin.e0.d.m_2 for its null checks and equality. It is hard to read and maintain. It should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

RegisterAuthError is a RegisterResult that holds an ErrorCode. Its constructor guards the argument with m_2.e(error, "error"). Its equals returns true on identity, and otherwise requires the other object to be a RegisterAuthError whose error is equal by m_2.a. The name m_2 tells a reader nothing. From how it is used, e probably behaves as the non-null parameter check and a as null-safe equality. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I swap the import and both call sites, keeping the parameter name string "error" and the identity shortcut in equals. I keep the class structure and the RegisterResult parent as they are, rather than rewriting it in a more idiomatic form. That keeps this a mechanical rename that is easy to review across the sibling state classes, which get the same treatment.

A test should check three things. A null error fails in the constructor. Two instances with equal ErrorCodes compare equal. An instance is never equal to an object of another type.